The AppMetrica device id source implements an unclear interface, `b_2`, with an emitter of type `c_2`. Because of this, it can't be handed to RxJava's `Observable.create`, and the holder can't expose the id as an Observable of String. It should plug into RxJava directly and emit the device id as a String.

Right now `AppMetricaDeviceIdSource` implements `b_2`, and its `subscribe` takes a `c_2` emitter. The body reads `holder`, and per its comment, the callback gets the emitter so it can deliver the result once the request finishes. `AppMetricaHolder.fetchId()` builds its stream with `Observable.create(AppMetricaDeviceIdSource(this))`, and `DeviceIdCallback` expects an `ObservableEmitter<String>`. So the source has to be an `ObservableOnSubscribe<String>`, and the emitter it passes along must be that typed emitter. With the current types, neither of those fits.

I'll switch the implemented interface and the `subscribe` parameter to the RxJava types and swap the two imports. I won't write an adapter between `b_2` and RxJava, because that adds a layer whose only job is translating types. The request logic inside `subscribe` doesn't need to change. The `CollectionsKt` import probably still serves the startup-parameter key list.

A test should subscribe to `fetchId()` and check two things. First, that it emits exactly one String and then completes. Second, that it emits an empty string when AppMetrica reports a request error or returns no device id.